The project carries its own helpers in TextChecks for null-or-empty string checks and null-to-empty defaults. These duplicate what Guava's Strings already provides. Callers should use the standard library helpers so the home-grown copies can be dropped and there is less code to maintain.

In ActionConsumer5, the branch that handles the OverlayPresenter target reads op.currentId. It returns early when that id is null or empty, or when it differs from placeholderLabel's value. Otherwise it calls fetchAnnotations. The null-or-empty test uses TextChecks.isNullOrEmpty, which just returns whether the text is null or empty. Guava's Strings.isNullOrEmpty has the same contract, so moving to it changes no behaviour. I am removing isNullOrEmpty and emptyIfNull from TextChecks, so every caller has to move at once or the build breaks. That covers OverlayPresenter, CallbackDispatcher5, PlayabilityListener, PlayerControlsOverlay, StepFunction (which uses Strings.nullToEmpty), and checkNotEmpty inside TextChecks itself.

I am switching to the library helpers rather than keeping thin wrappers, because wrappers would only add a layer with no extra meaning. The one thing to confirm is that Guava is already a dependency. A test here should pin down the edge cases: a null id and an empty id both skip fetchAnnotations, a mismatched id skips it too, and a matching non-empty id triggers it.